The filter strip in the theater frames screen is wired to a filter adapter and filter-type enum that no longer agree with the rest of the app. The hoarding frames screen calls the same adapter by different method names and imports the filter types from a different package, so the two screens can't share one strip. When a filter fails to render, the theater screen should fall back to the filter that was showing before the tap and mark it in the strip, not stay on the failed one. Both screens should share one filter strip and one set of filter presets.

Right now this activity imports FilterKind from filters.effect.kind. It implements the adapter callback as applyFilterSelection and registers itself with setChangeListener. It drives the strip through selectFilter, getSelectedIndex and getPreviousIndex. The hoarding activity uses another set of names for the same jobs: onFilterItemSelected, isFilterEnabled, and a FilterType from filters.image.effect. One adapter can't satisfy both. I am replacing the adapter with a single FilterAdapter whose FilterChangeListener has one method, onFilterSelected. It exposes selectPosition, getSelectedPosition and getLastAppliedPosition. FilterType moves to filters.gpu.types.FilterKind, and both activities have to move onto that API.

The renames are mechanical. The error callback is where the behaviour changes. Today, when processing fails, it reads newSelection from getSelectedIndex and oldSelection from getPreviousIndex, reselects newSelection and applies it. Going by the names, it probably re-applies the filter that just failed. The new adapter keeps two position fields. A tap copies selectedPosition into lastAppliedPosition before moving the selection. So on failure I want newSelection to be getLastAppliedPosition, the filter shown before the tap, and oldSelection to be getSelectedPosition, the failed tap. Then I call selectPosition(newSelection) and applyFilterType with it. The strip and the image then both go back to the filter that last worked.

I could have mapped the old getters one-to-one onto the new ones, which the shape of the existing code invites. That would keep the "reapply the current selection" meaning, which is the part I want to fix. I am also not keeping an isFilterEnabled-style query, as the hoarding screen used. selectPosition already returns false for an out-of-range position, so refreshFilterSelection keeps its "set the type only if selection succeeded" form with one call. Its doc comment needs to name selectPosition instead of selectFilter.

Edge cases. selectPosition rejects negative positions and anything at or past the item count. The switch in refreshFilterSelection still depends on adapter position n holding FilterType Filter n, which holds only while the load task adds Normal, then Filter1 through Filter20, in enum order. If filterAdapter is still null, the existing try/catch keeps swallowing the exception. selectPosition sets both selectedPosition and lastAppliedPosition, so after a revert the two agree. A second failure in a row then reverts to the same filter instead of drifting. selectPosition already notifies both rows itself, so the explicit notifyItemChanged calls in the error path are redundant but harmless. The imageChanged branch still resets to position 0 and Normal, with the sliders going back to their defaults.

Outside this file, the hoarding activity gets the same rename, and FilterItem now takes the new FilterType. A render class under filters.gpu.render takes the same enum. Any remaining imports of filters.effect.kind or filters.image.effect elsewhere in the project still need a look so nothing references the old packages. The layout's filter_item thumbnail id has to exist for the new view holder.

A test should pin down the revert. Select position 0, simulate a tap on another position, then trigger the failure path. The adapter's selected position and the image's type should both be back at 0. Separate checks should cover selectPosition returning false for -1 and for the item count, true for valid positions, and that refreshFilterSelection maps each FilterType to the same-numbered adapter position.